ValvoNorManager's API has changed. Instance operations such as trackEvent, trackPushEvent and attribute updates now go through ValvoNorManager.instance, and settings became storage. The onboarding purchase and promo-close flows still call the old API and need to keep working on the new one.

OnBoardViewModel still treats ValvoNorManager as an object with updatePremium, identify and settings. When a purchase state of PURCHASED arrives with the splash hidden, it marks the user premium and re-identifies with settings.identifier before raising USER_IS_SUBSCRIBED. In sendPromoEvent it tracks "5_min_closed" at most once, guarded by settings.promoClosedEventSent and by the user not being premium. Those calls now have to use the instance: premium status becomes a write to the companion-level ValvoNorManager.isPremiumUser, and the re-identify becomes instance.updateAttributes with storage.identifier. The promo check keeps reading the static isPremiumUser but takes the flag from instance.storage.

I keep the call order and the guards as they are, so the premium flag is set before attributes are refreshed and the event still fires. Other call sites, such as GoalsViewModel, BodyTypeVM and IntentReceiver, move to ValvoNorManager.instance as well, and any remaining users of the old API probably need the same update. A test should check that PURCHASED sets isPremiumUser and refreshes attributes with the stored identifier. It should also check that the promo event is tracked only once and never for premium users.